When a map link opens in its own screen, the screen does not work as it should. The page never loads because the map fragment is never told it is visible. The toolbar may also not behave as intended. The standalone map screen should load and show the page the same way the map tab on the main screen does.

Right now MapActivity inflates a view binding and uses binding.toolbar to hide the toolbar. But it calls setContentView with the R.layout.activity_single_fragment resource ID, so the view tree on screen is a separate inflation and not binding.getRoot(). Changes made through the binding, like hiding the toolbar, probably never reach what the user sees. I'll pass binding.getRoot() to setContentView so the bound views are the displayed ones.

The blank page has its own cause. MapWebFragment seems to defer loading until onVisibilityChanged(true), which the main screen's tab logic calls. Nothing in this activity ever calls it. The onStart override is empty apart from super.onStart(). I'll look up the fragment in R.id.container with findFragmentById and, if it is a MapWebFragment, signal that it is visible. I'm doing this in onStart and not onCreate because by then the fragment is attached, including after recreation. The instanceof check covers a missing fragment or one of another type. Calling it again on each onStart should be harmless, but I still need to confirm onVisibilityChanged tolerates repeat calls. A test should open the activity with a "url" extra and assert that the page loads and the toolbar is gone.